The home-screen banner loader and the shared app data store hold banners as EditablePair, a generic name that says nothing about what they are. Other model classes have similarly misleading names. Banners should be held under a type that plainly names them, so the code is easier to read.

SummaryApi's handle method reads the optional "data" array from the reply. For each entry it builds an EditablePair, sets its image URL from "imageurl", and collects these into a list for AppData.banners. The behaviour is fine. The problem is the type name, which hides what the object is. The same is true across the model package: PaymentMode holds downline users, and ContactInfo holds DTH plans.

I am renaming by meaning rather than adding wrapper classes, so each loader and AppData field carries an honest type. Here only the import and two declarations change. The null check on the data array and the parsing stay exactly as they are. AppData.banners has to switch to the new Banner type at the same time, or this will not compile. Any screen or adapter that reads banners as EditablePair probably needs the same update. A test should confirm that a reply with entries fills banners with the right image URLs, and that a reply with no "data" array gives an empty list.